In the owner's room screen, the image view that shows the team's logo is held in a local variable named as if it were a profile picture. That misleads anyone reading the code. The name should say that it holds the team logo. Nothing the user sees should change.

In OwnersRoomActivity, the view looked up with R.id.logo is stored in a local called profilePic. Glide then fills it from session.getTeamImage(), with no disk caching, a 0.5 thumbnail, the no_image error drawable and a progress placeholder. The image is the team's image, not a person's profile picture. The name looks like a leftover from copied code, and it could lead someone to wire user-photo logic to this view. I'm renaming it to teamLogo, after what it loads and the layout id it binds to. Other screens are getting the same treatment, for example the vague link names in the players' room, so this fits a wider naming cleanup.

The variable is local and final, and is used only in the Glide call. The rename touches just the declaration and the into() argument. Behaviour stays the same. I'm leaving the duplicated diskCacheStrategy(DiskCacheStrategy.NONE) call alone because it doesn't affect what gets loaded. A compile and a quick look at the logo on screen are enough to check this; no new test is needed.